The test phone starts the game without its JAD, so the game cannot read its MIDlet-Version for the credits. Race tests also treat a finished countdown left over from an earlier race as a fresh start. Tests should see real JAD properties and wait for a real countdown before each race.

Phone.start launches Headless with only the RMS and class loader options and the midlet name. No JAD properties reach the game, so getAppProperty("MIDlet-Version") probably returns nothing, and the credits line cannot end with the version. I pass --propertiesjad target/jad/kart.jad after the midlet name. I still need to check that the build writes that file before the tests run.

The race tests wait only for GameCanvas.cinematicMode. After a restart or retry, the flag can still be true from the last countdown, so the wait ends at once and proves nothing. The game will now call resetNotice when it sets up a race, which clears counterA and cinematicMode. I add one helper, countdown, for CupTest, TimeLimitTest and the restart step in InRaceMenuTest, rather than tightening each inline await. It first waits for state 7 with counterA under 17611 and cinematicMode false, which means a fresh countdown is on screen. Then it waits for cinematicMode to come on. The first wait gets up to 60000 ms because a race may take a while to load.